The history action menu records its analytics events through an adapter-specific helper on HistoryAdapter. Other adapters are moving to one shared event-logging entry point on BaseListAdapter, and the tracker behind it now has readable method names. Each menu choice (Details, Comments, Share, Hide/Unhide, Launch, Uninstall) should be recorded through that shared path. The event category, action and label must stay exactly as they are, so existing reports keep lining up.

Today the listener handles indices 0 to 5. Each one performs its action (open the app, open comments, share, start the blacklist activity with flag 2 or 1 depending on `hidden`, launch, uninstall) and then calls `HistoryAdapter.trackEvent("ActionMenu", "History", <label>)`. BaseListAdapter already offers a static `logEvent(category, action, label)`, and its comment says it is static so history code can log through `HistoryAdapter.logEvent`. That method forwards to the renamed `AnalyticsTracker.getInstance().trackEvent(..., 1)`. FriendActionListener is making the same move to `UserListAdapter2.logEvent`. So I redirect all six calls to `HistoryAdapter.logEvent` and keep the strings character for character. I am not adding a new wrapper on HistoryAdapter, because that would bring back the per-adapter helper we are trying to remove.

`logEvent` is `protected static`, so a call through `HistoryAdapter` from this listener compiles only if the listener sits in BaseListAdapter's package or HistoryAdapter re-exposes it. I still need to check that. If HistoryAdapter defines its own `trackEvent`, it probably becomes dead and can go once no callers remain. The code after the switch, commented as running for every index, stays as it is. For Hide/Unhide, the event is still logged after `startActivity`. A test should pin down that each index 0 to 5 produces exactly one event with category "ActionMenu", action "History", the same label as before, and value 1, and that an unmatched index produces none.